A banner that is first laid out inside a hidden container, for example a column set to GONE and made visible later, never shows as displayed. The listener never fires, and for an HTML banner the page never loads. The banner should wait until its ad view is actually shown and then go through the normal display path, once.

Right now onGlobalLayout unregisters itself from bannerView.adView's ViewTreeObserver before doing anything else, then acts only if adView.isShown(). When the first layout happens while the container is hidden, isShown() is false, the listener is already gone, and nothing ever tries again. The fix is to keep listening while the ad view is still the banner's current one and not shown. I capture the ad view at construction so a later layout can tell whether the banner has replaced or released it. If it has, the listener just unregisters and does nothing. I unregister through bannerView's observer rather than the ad view's, because a replaced or detached ad view probably no longer reports the banner's tree.

Waiting longer creates a race with BannerRemoveTask. It would pull the ad out of whatever parent holds it, even after show() has put a hidden ad back into the banner. So it should skip that case unless clearAd is set, and RMBannerView's comment needs to match. A test should lay out an HTML banner in a GONE column, idle the looper, and expect no callbacks. Then it makes the column visible and expects "displayed" and the loaded page.